The environmental metric list (for example PM10 or temperature) shows only one day's readings when the user has not picked a date range. It shows the first stored day, four readings, and leaves out everything recorded on later days. Opening a metric's list without a range should show every stored reading of that metric for the organisation, across all days. Choosing a range, such as a single day, should still narrow the list to that day's readings, numbered and with the unit shown as before. The tests should check the list against what the server actually holds.

Today the test helper `stored(day, metric)` picks the server's `ProtectionEnvironmental` records for organisation 1 whose `upload_time` equals a given day. It indexes into them by metric and maps that record's `list` to the `data` values. This assumes the server groups readings into one record per day. The no-range test, `withoutARangeTheListShowsItsMetricOfTheFirstStoredDay`, encodes the current behaviour: four rows, equal to the first stored day ("2026-12-13"). That is exactly the limitation I want gone.

The stored shape is probably one record per metric per organisation. Its `list` holds readings from several days, each with its own `day` field, which likely holds a full timestamp since the list rows' `tvTime` values start with the date. So I drop the `upload_time` match, index by metric, and keep only readings whose `day` starts with one of the requested dates. I make the days a vararg, `stored(metric, vararg days)`, so one helper covers both cases: a single day for the range test, and "2026-12-13" plus "2026-12-14" for the unranged test. I use a prefix match on `day` rather than exact equality because the value carries more than the date. For the ranged case I still compare against the stored readings of that day, not a hard-coded list, so the test follows whatever the server holds.

The counts change with this. The first load of the PM10 list should now reach 8 rows, not 4, before the range is picked. After picking "2026-12-14" to "2026-12-14" it should drop back to 4 rows, all with times starting with that date, with indices 1 to 4 and the unit "（ug/m³）". The unranged temperature test is renamed to `withoutARangeTheListShowsEveryStoredReadingOfItsMetric`. It waits for 8 rows and checks them in stored order against both days, with "（℃）" as the unit. The order of the readings matters: the assertion compares whole lists, so the screen must keep the server's order.

Elsewhere, the dashboard test's `storedValues` helper makes the same `upload_time` assumption. It needs the same per-reading `day` filter so its chart comparisons still line up. The app code that loads the list without a range probably needs a look as well, so that it requests all readings rather than the first day's. That is the real behaviour these tests pin down.